The friend room view loads its PAG animation through a standalone callback type and passes the URL before the key. Other callers of the PAG helper do it differently. It should match the helper's own callback and key-then-URL order, so it builds and caches consistently.

Right now FriendView imports LoadCallback from the hongniang.utils package and calls PagResourceHelper.getInstance().loadPag(url, id, ...). RoomBuyV2View does the same thing with a third type, PagLoadCallback from utils.pag, and also passes the URL first. So one helper has more than one callback interface around it. I'm settling on the callback declared inside PagResourceHelper and an order of key first, then URL. Both arguments are Strings, so the compiler won't catch a swap. If one call site gets the order wrong, the helper probably keys its cache or file by the URL and downloads from the id. I need to check the helper's parameter names before I flip anything.

In FriendView I switch to PagResourceHelper.LoadCallback, pass id then url, and drop the old import. The onSuccess body stays as it is, including treating an empty path as a failure with the same SVGA fallback as onFail. I still need to search for any other loadPag callers. If the old LoadCallback and PagLoadCallback types end up unused, they can go. A test should check that the id reaches the helper as the key and the url as the source. It should also confirm that an empty path still falls back to SVGA.